Parsing ISO8601 timestamps gives wrong or failing results. A UTC timestamp ending in "Z" with seven fractional digits comes back minutes off the real time, and a timestamp with a negative offset such as "-05:00" throws an index exception instead of being read. Both forms should parse to the correct instant, because callers rely on these dates for offers and analytics.

In the "Z" branch I swap the Z for "+0000" and hand the string to ISO8601_DATE_FORMAT. The S letter reads milliseconds, so seven fractional digits are taken as a millisecond count in the millions. That adds minutes to the result. Scaling the value after parsing would be fragile. I'd rather keep only the first three fractional digits with a replaceFirst on the dot and its digits, so that S sees real milliseconds. Rounding isn't needed, because a sub-millisecond error is harmless. The comment should also say why the digits are cut.

In the other branch the separator comes from indexOf("+"). A "-hh:mm" offset leaves it at -1, and the later substring(0, separator) throws a StringIndexOutOfBoundsException instead of the RuntimeException callers expect. I'll take the larger of lastIndexOf("+") and lastIndexOf("-") and carry over the sign character from that position. For a "+" offset the dashes in the date part sit earlier, so the plus still wins. For a "-" offset the last dash is the offset itself. A string with no offset now lands on a date dash, which I expect to fail parsing rather than produce a bogus date, but I'll check that. The old comment says a fraction before the offset gets cut off. It doesn't: the fraction stays in and doesn't fit ISO8601_NOMS, so the comment must say it throws. Tests should pin down a seven-digit "Z" value giving the exact millisecond, and a "-05:00" value matching the same instant written in UTC.